The product list in this fragment does not page properly. Its load-more handler, its load-more toggle on the refresh view and its JSON parsing call all use names that do not match the rest of the app's list screens. Scrolling to the bottom should fetch the next 20 products for the catalog. Load-more should switch off once a page comes back empty, the same way it does on the other list screens.

Right now the fragment overrides `loadNextPage` to request the next page under code 300. It parses responses with `JSON.a`, a name whose meaning is unclear, and toggles paging with `setCanLoadMore`. Other screens use `loadMore`, `setHasMore` or `setCanLoadMore`. `DesignEvaluationActivity` already calls `setLoadMoreEnabled`, so that is probably the refresh view's real toggle. The base list's callback is probably `onLoadMore`, which would mean this override is never called. I'll rename the override to `onLoadMore` and use `setLoadMoreEnabled` and `JSON.parseObject`. Renaming the subclasses is better than adding aliases to the base class, because every list screen then shares one vocabulary.

`pageIndex + 1` becomes `pageIndex.intValue() + 1`. `pageIndex` is probably a boxed or counter type, and the explicit call makes the arithmetic clear. I need to confirm its declared type in the base class.

Request codes stay as they are: 200 for the page-1 refresh and 300 for later pages, and both append to the adapter. An empty or probably null `productList` disables load-more through `isNotEmpty`. The other list fragments and activities get the same renames, and the inline comment should name `onLoadMore`.

A test should check three things. A refresh requests page 1 under 200. Load-more sends `pageNo` equal to `pageIndex` + 1 under 300. An empty page turns load-more off.